The Team protobuf message classes (the competition reward, achievement data, competition lobby, payload container, result info and season data messages) type their `PARSER` field and their public static `parser()` accessor with a project-local `MessageParser` interface, not the standard protobuf parser type. Callers written against the protobuf library, and generic code that handles any message's parser, cannot use these accessors without adapting or casting. These messages should expose the same parser type that ordinary protobuf-lite messages expose, so they work with standard protobuf tooling and stay consistent with each other.

Right now `Team$ABaseTeamCompetitionRewardProto` imports `mobi.briderix.racing.android.MessageParser` and uses it in three places: the `PARSER` static volatile field, the `parser()` method that returns `DEFAULT_INSTANCE.getParserForType()`, and the two local variables in the `GET_PARSER` branch of the method dispatch, where the shared parser is created lazily with double-checked locking. The class already extends `GeneratedMessageLite`, and that base class's `getParserForType()` belongs to the standard protobuf world. So the public signature names a custom type while the value behind it comes from the library, and that mismatch is what leaks to callers.

The fix I want is to type all of these against `com.google.protobuf.Parser` and drop the `MessageParser` import. I could keep `MessageParser` and cast at call sites, or make it extend `Parser`, but either way the extra local interface stays in the public API for no gain. The other interfaces these classes implement, such as `ABaseTeamCompetitionRewardProtoOrBuilder`, `Markable` and `MessageLiteOrBuilder`, are a separate matter and I leave them alone. The double-checked locking logic stays exactly as it is; only the declared types change.

The same edit has to land in every sibling Team message: achievement data, competition lobby, payload container, result competition info and season data, plus any other class still importing `MessageParser`. After that I need to search for callers of `parser()` or `PARSER` that assign the result to `MessageParser`, because those would stop compiling. Whether `MessageParser` can then be deleted needs a check. A test should parse a serialized message through `parser()`, call it twice to confirm the same instance comes back, and confirm the static type is the protobuf `Parser`.